In the admin batch list, row checkboxes do not stay with their batches. When I check a batch and scroll, a recycled row can show the check on a different batch. After "select all" or a reset, every later rebind forces every row back to that state. So a batch I unchecked after selecting all shows as checked again once it scrolls back. Each row should always show whether its own batch is selected, through scrolling, select all and reset.

At the moment RegisteredBatchAdapter keeps only two booleans, reset and selectAll. onBindViewHolder sets cbBatch.isChecked only when one of them is true. With both false, a recycled holder keeps whatever check the previous batch left, so the check appears to move to another batch. Neither flag is cleared after notifyDataSetChanged, only by the other method, so once selectAll is true every bind forces the box back on. That undoes any uncheck as soon as the row is rebound. Clearing the flags after one redraw would not help, because the recycled-row case would remain. The adapter needs to know, for each position, whether that row is checked, and every bind has to set the box from that, both true and false.

I'll keep a set of checked positions. The bind sets isChecked from membership, the click toggles the position before calling mListener.onClick as it does now, reset clears the set and selectAll fills it with list.indices. A set keyed by position is the smallest change and does not touch the list's item type. The catch is that positions shift if the list changes under it, for example after a delete. I still need to check what the activity does with selection then. The test should check a row, rebind that holder to another position and expect it unchecked. It should then select all, uncheck one row, rebind to that position and expect it still unchecked, with the screen's selection ending as the other rows.